The HomeActivity tests are harder to read than they need to be. Their failure messages also say little. Null results are checked by comparing equality against null, and a closed dialog is checked by asserting true on a negated value. The successful-submit test confirms that the screen ID is logged to the PushLink tag, but it never confirms that the gym ID is logged. Use clearer assertions and cover the gym ID log too.

In formRejectsMissingOrInvalidIds the test uses assertEquals(null, submit(...)) for the rejected submissions. It uses assertTrue(!dialog.isShowing()) after tapping close_btn. Both work, but the intent is indirect. A failure of the negated form reports no message at all, with no hint that the dialog stayed open. assertNull and assertFalse state the intent plainly, so I'll import those two from org.junit.Assert and switch to them. I'll leave assertTrue in place, because the log checks still use it. The dialog checks themselves stay the same: "Enter Gym ID.", "Enter Screen ID." and "Enter Valid Screen ID.".

In the success test, the existing checks are the TimerActivity launch, the stored "gymId" preference of "7", AppConstantData.screen_id of "4", and a PushLink log entry "ScreenID=4". The gym ID is saved, but its log line is not pinned down, so a regression there would go unnoticed. I'll add a matching ShadowLog check that some PushLink message equals "GymID=7". I'm inferring that the activity logs that exact text, and I still need to confirm the format in HomeActivity before relying on it. Matching the whole message with equals rather than contains keeps the assertion strict.